The select-hit game screen no longer builds. Shared code it depends on has been reorganised: the screen-metrics, batch and Spine helpers are in a new package, the ball ghost actor has moved, the ad service and the aim controller expose different member names, and the hint/confirm popup class has changed. The sibling pool screens and the exit panel already follow the new layout, but this screen still refers to the old names. I want it to compile against the current APIs and behave as before: banner ads on show, the back-key popup handling, the retry flow with its interstitial, and the placement of pocketed and foul balls.

The screen still imports `ViewportMetrics` and the `app.screen` helpers, resizes with `stage.getViewport().p(width, height)`, and turns ads on through `screenManager.adManager.setEnabled(true)`. It builds `HintPanel` when `showAchieve == 0` and checks for it in the back-key handler. It also calls `aimController.start()` and `retry()`, reads `aimController.input.selectedHole`, and uses `statistics.ballIcon` and `extraIcon` for the images it drops into a pocket. The other screens have already moved to `display.ScreenMetrics`, `display.BatchProvider` and `display.SpineContext`, a single `screenManager.ads` with `setBannerVisible` and `showInterstitial`, `ConfirmDialog` as the popup, and `viewport.update`. This screen is out of step, and every one of those references is a compile error.

I'll follow the new names directly instead of adding adapters or deprecated aliases. The sibling files already show the target shape, such as `ScreenMetrics metrics = ScreenMetrics.get()` and `ads.isInterstitialReady()`, and keeping one vocabulary across screens matters more than preserving old call sites. For the aim controller and the statistics images I'll use `unlock`, `resetBalls`, `targetHole`, `handImage` and `lifeImage`. I still need to check that these do the same work as the old members: `resetBalls` should restore the table the way `retry` did, and the two images should be the same pocket markers as before. `display.ScreenMetrics` ends up imported twice. Java accepts a repeated identical single-type import, but it is redundant and I should drop it.

The back-key handler needs the most care. It walks the root's children from the top down. An `InstantPopupPanel` is checked before `PopupPanel`. A popup of the hint type is removed and gets `onRemoved()` only when `GameState.instance.isBlocked` is set, and the key is consumed either way. Replacing `HintPanel` with `ConfirmDialog` in both the `instanceof` check and the cast keeps that logic the same, provided `ConfirmDialog` still extends `PopupPanel`. I need to confirm that; otherwise the branch would silently never match. I'll update the explanatory comment to name the new class so it stays accurate.

`ConfirmDialog` is constructed with `hud.elapsedTime` here, while the daily screen passes `tableView.yOffset`. I should check the constructor's parameter type and meaning. If it expects a layout offset rather than a time, this screen would compile and then place or time the dialog wrongly. Likewise, `setBannerVisible(true)` replaces `setEnabled(true)`. The intent on show looks like the same thing, turning the banner on, but that is worth a glance.

The retry path keeps its structure. If the level is simulating and stepping and an interstitial is ready, a `LoadingAdView` is centred using `ScreenMetrics.get()` dimensions. After its action, a posted runnable shows `"ads_retry"` and resets the balls. Otherwise it resets immediately. Only the ad accessor and the reset call change. Both `spawnFoulBall` and the hit-ball placement still return early when the target hole is null, so `hitBall` keeps its value in that case.

A test should pin down these behaviours. Resize should update the viewport with the given size. Showing the screen should make the banner visible. With a `ConfirmDialog` on top, the back key should remove it only when `isBlocked` is set and stop the walk in both cases. The retry flow should show the interstitial then reset the balls when an ad is ready, and reset directly otherwise. Pocket placement should do nothing when no hole is targeted. Beyond that, a clean build of this screen alongside the already-updated siblings is the main check.